The main screen's pager has no page for managing the Wi-Fi connection, so users cannot reach that screen from the main tabs. It should appear as the second tab, right after the first tab, so the connection screen is one swipe away.

In onCreate, MainActivity binds the views, finds the drawer and the main_pager ViewPager, sets the offscreen page limit to 2, and installs a FragmentPagerAdapter that probably serves pages from the fragments list. FragmentWifiConnection already exists in the wificonnection package but is never added to that list, so it is never shown. The fix is to import it and append an instance to fragments in onCreate, before the adapter is set, so the adapter sees it when it first asks for the page count.

Order matters. The comment I plan to write assumes FragmentTabOne sits at index 0 when this append runs. I still need to check where FragmentTabOne and any other pages are added, because if they are added later or after the adapter is set, the index or the count will be wrong. I also need to look at tab titles or drawer items that map to positions. With three or more pages, the offscreen limit of 2 may keep more fragments alive, which is acceptable. A test should check that the adapter's count goes up by one and that position 1 returns FragmentWifiConnection.